The paging list adapter misbehaves during infinite scroll and refresh. Appending one item or a page tells the RecyclerView the wrong positions, so rows animate or bind in the wrong place. When a short final page arrives, the loader row vanishes without the view being told. Binding the loader row repeatedly can start several page requests at once, which skips or duplicates pages. A slow, outdated refresh response can overwrite the result of a newer one. Change notifications should match the data exactly, only one page request should run at a time, and only the newest refresh result should be applied.

Today `addItem(model)` appends one element and then calls `notifyItemInserted(mList.size)`. That is one past the index the element actually has. The bulk `addItem(list, checkLoadMore)` has the same kind of error: after `addAll` it reports the inserted range as starting at `mList.size - model.size + 1`, but the first new element sits at `mList.size - model.size`. It also sets `mIsLoadMore` to `LoadMore.NONE` when a page is shorter than `LIMIT`, yet never tells the adapter that the trailing loader row is gone. I'll correct both offsets and notify the loader removal.

For the removal, I check whether a loader was showing before I clear `mIsLoadMore`. I notify at `mList.size` before the `addAll`, because that is where the loader row sits after the real items. If the list is empty, the existing `notifyDataSetChanged` branch covers everything, so I skip the targeted removal there.

`getListMore` is probably called each time the loader row binds. Nothing stops a second call while a request is still running, so `mPage` can be fetched twice or advanced twice. I'll add a private in-flight flag and return early when it is set or when `getListMore` is null. The flag has to be cleared on every exit path: the error branch, so tapping the error view can retry; the empty-result post; and the delayed success post. On success I clear it in the same block that increments `mPage` and appends. That block runs 200 ms later, so no second fetch can start during that window.

In `refresh`, the callback tests `mIdFetchCurrent == mIdFetch`. Those are shared fields, not the request's own token. Suppose an older request finishes after a newer one has become current. The shared fields can then match, and the stale result gets applied. I'll compare the captured `uuid` with `mIdFetch` instead. For the fallback I considered simply re-running `refresh` for any mismatch. That would trigger extra refreshes from callbacks that no longer own the in-flight slot. So I only clear `mIdFetchCurrent` and call `refresh(foreChange)` again when `uuid == mIdFetchCurrent`. A callback that is neither newest nor in flight does nothing. How `refresh` decides whether to start a request still needs a look, to confirm that this interplay holds.

Tests should check the following. A single add reports the last index. A page append reports a range starting at the old size. A short page with a loader showing reports a removal at the old size. Repeated `getListMore` calls during a pending request invoke the loader once. Errors let a retry through. For refresh, an older response that arrives after a newer one has been issued is never applied.